The video session's Rx pipelines call an operator by an unclear short name, `.j(Gk.b0_2.a)`, and import `filterNonNull` from an old package. Readers can't tell what the cast-report chain does. The code should say plainly that it drops consecutive duplicate videos before null filtering, with behaviour unchanged.

In `VideoSession`, the chain that reports a new video being pushed to a cast device takes `videoPlayer.streams.video` and applies `.j(Gk.b0_2.a)`. It then drops nulls with `filterNonNull()` and hands on to the `VideoSessionHandler` callbacks. Going by how the same call is being replaced in `PlayersManager`, `AudioPlayer`, `PlayerSessionController` and the other files, `.j(Gk.b0_2.a)` is a distinct-until-changed step with an unreadable name. I'll write it as `distinctUntilChanged()` so the intent is visible. The single-letter operators around it, such as `.g` and `.k`, stay as they are for now.

The `filterNonNull` import now has to come from `com.qualarel.zumba.extensions` instead of the `qualarel.com.zumbacommons` package. I should check that this extension keeps the same signature and still works on an `Observable<Any?>`. Order matters because a null between two equal videos blocks deduplication. A test should push the same video twice in a row and check that the cast report fires once. It should also push a video, then null, then the same video, and check that the report fires twice.